For fixed tokens, the generated token class comment only repeats the declaration name, e.g. "The token plus". Readers of the generated code can't see which literal text the token actually matches. The comment should show the token's fixed text in quotes, and any text should still yield a valid Java comment.

Today generateClassComment in AbstractTokenType prints " * The token " plus getDeclarationName() when isFixed() holds. The literal the token stands for is never shown, so a class for "+" just says "plus". I want to quote getText() instead. Raw token text can't go straight into a Java comment. A "*/" sequence ends the comment early. A backslash followed by "u" is read as a unicode escape, which the compiler processes even inside comments, so a malformed one breaks compilation. I'll replace backslashes with the HTML entity &#92; and "*/" with "*&#47;". Entities keep the Javadoc rendering readable, whereas Java escape sequences would not be safe here. I also treat a null getText() as an empty string so a fixed token without text doesn't print "null" or throw.

The non-fixed branch stays as it is. I'll also update the method's example comment to the new wording. A test should generate comments for "+", for text containing "*/", and for text with a backslash-u sequence, and check that the generated source compiles and reads "The token "+". Its text is fixed."